The keyboard octave renderer calls unclear helper routines, with names like h1.n_2.V and A1.n_2.b0, to size the note/key pair list and to strip the " dB" ending from volume labels. Nobody can tell what these do without digging. I want the renderer, and the other files using the same helpers, to read as plain standard-library calls so the code is easier to follow and maintain, with no change in behaviour.

In the renderer there are two spots. When notes and keys have equal size, the pairs ArrayList gets an initial capacity of the smaller of two h1.n_2.V results, one for notes and one for keys. When drawing a key's level, A1.n_2.b0 is applied to the Volume.dbLabels entry with the argument " dB" to build the label text. From how they are used, V is probably the Kotlin "collection size or default" helper and b0 is probably removeSuffix. So I plan to call CollectionsKt.collectionSizeOrDefault with a default of 10 and StringsKt.removeSuffix directly, and import kotlin.text.StringsKt next to the CollectionsKt import that is already there. I am not writing local helpers, because the standard library already says exactly what is meant.

Edge cases: notes and keys are lists, so the real size is used and the default of 10 does not apply. removeSuffix leaves a label unchanged if it has no " dB" ending. A level missing from dbLabels still gives null, and the comment says the level must be a valid key. The same swaps belong in the note parser, the main content and the catalogue. A test should check that the labels lose their suffix and that the pairs match up one to one.